When a user logs out from the settings screen, the logout request's user segment is taken from the wrong id. It should carry the signed-in account's id that was saved at login, so the server logs out the right account.

The logout flow in SettingsFragment builds a URL from apiBaseUrl, "logout", serviceCode, platformCode and the user id, and it reads that id from mainActivity.application.getUserId(). On an Android application object, getUserId() is Context's own method and returns the Android user, not the account stored at login. OpenInStreamRunnable has the same call. I'm adding getAccountUserId() on ListenMainApplication, which reads prefs "userId", and pointing both callers at it. I'm choosing a new name rather than overriding getUserId, because overriding it would confuse the framework's meaning of that method.

The read must stay before the code further down removes userIdv9, and the comment already notes this. While signed out, the new getter returns null, so the URL would end in "null". That is probably not reachable from a logout, but it is worth a look. A test should check that the logged URL ends with the stored prefs userId and not the Android user id.